When a level ends and the game should move to its next state, the switch is meant to happen after a short delay. Today the delay is measured from the start of play, not from when the transition is requested. The next screen then appears immediately instead of after a visible pause.

Right now, once transitionPending is set, the update loop compares scoreTimeStamp (elapsed time minus pausedTotal) against 500. scoreTimeStamp counts from the start of the level, so that check is true almost any time a transition is requested after the first half second. As a result, stateTime jumps to nextState on the same frame instead of after the intended delay. The delay has to be measured relative to the moment the transition starts.

I'll add a transitionTime field. On the first update where transitionPending is true, I record the current scoreTimeStamp in it, then compare the difference against 500. Zero works as "not yet recorded", which is an edge case: a transition requested at exactly timestamp 0 would get re-stamped on the next frame, which is harmless. The level reset that clears stateTime and transitionPending must clear transitionTime too, or a later level would reuse a stale stamp. A test should set a transition late in a level and check that nextState is applied only after the delay has passed.